The sound picker fragment is out of step with the rest of the app. It still imports PrefsHelper from the old preference package, and it looks for sound files in the general online-data storage folder instead of the dedicated sound folder. As a result, downloaded or selected sounds may not be found. The fragment should use the shared prefs helper and the same sound directory the rest of the app uses.

In SoundFragment the adapter gets its SharedPreferences through PrefsHelper.getPrefsName, imported from the preference package. Its soundDir comes from OnlineDataPaths.getStoragePath() with a slash appended. Other classes are moving to prefs.PrefsHelper. DiyThemeSaveThread already resolves sound files under OnlineDataPaths.getSoundFilePath(). So the fragment probably lists and marks files in a folder that is not where sounds are saved, and selectedSound, read from "org_sound", may not match any file there.

The fix is to switch the import to prefs.PrefsHelper and build soundDir from getSoundFilePath(). I'm not adding a new path helper, because the save thread already relies on that one, and one source keeps the picker and theme saving aligned. I still need to confirm that prefs.PrefsHelper exposes getPrefsName with the same signature. I also need to check whether getSoundFilePath() creates the folder or whether the adapter handles a missing one. A test should check that soundDir equals getSoundFilePath() plus "/", and that a sound saved by the DIY flow shows up in the list.